Generating a project report runs right on the UI thread with no feedback. On a large project the window freezes and gives no sign of progress. The report should be written behind a progress dialog while the UI stays painted. A failure should still end in the existing error message.

Right now GenerateReportAction.generate builds a ProjectReport from ProjectSession's project and writes it inside a try/catch on the calling thread. It returns true on success. On an exception it logs it, shows the "Cannot write the report {0}." message and returns false. Since this runs on the event thread, the frame hangs for as long as the write takes. I want to run it through ActionRunner.runWithProgress with an anonymous BackgroundAction, the same way publish is being reworked. The anonymous class can only capture finals, so file becomes final and I take the project before starting. Any exception goes into a one-element array, and I check that array after runWithProgress returns. That keeps the dialog and logging on the calling thread, not inside the worker.

execute calls notifyActionStarted, does the write, sets progress to getMaximum whether or not the write succeeded, then calls notifyActionFinished. cancel does nothing, because the write cannot be interrupted and the job is never made cancelable.

The tests need to change too. The modal progress dialog now appears before the error message, so a test that grabs "the showing dialog" could pick up the wrong one. They should look specifically for the JOptionPane message dialog, and still check ERROR_MESSAGE and the exact text.